Several test classes each carry their own copy of the same setup: building a scratch database while silencing Build's console output, picking a free loopback port, launching ServerStartup as a child Java process, and reading its output until "Server Startup complete" appears. The copies have already started to drift; one probes the port without binding to loopback, for example. PreparedStatementTest has the same boilerplate. I want this setup to live in one place, so that every networked test builds and starts its server the same way and a fix only has to be made once.

Right now PreparedStatementTest swaps System.out for a throwaway PrintStream around COM.RalbeTo.tools.Build.main in its open() method. Its network test then opens a ServerSocket on port 0 bound to the loopback address, closes it to get a port, starts ServerStartup through ProcessBuilder with redirectErrorStream, and reads lines until "Server Startup complete". LockTest, XATest, RecoveryTest, AdmTest and the two GUI tests do nearly the same steps, with small differences. ServerTest in COM.RalbeTo.Dbcp.Adm already has freePort and a start method that fills a Process array. That makes it the natural home for shared setup. I add build(File) and serve(host, port, catalog) there, with serve returning the started process only once the startup line has been seen.

I could give each test package its own base class. But these tests sit in different packages, and one is in the default package, so a public static helper is simpler than inheritance. Each caller outside COM.RalbeTo.Dbcp.Adm has to import COM.RalbeTo.Dbcp.Adm.ServerTest, and the now-unused java.io and java.net imports go away. AdmTest moves from the Process[] form of start to serve. AdmGuiTest keeps its own ProcessBuilder, since it sends server output to server.log, but it still uses build and freePort.

Edge cases: if the server dies before it prints the startup line, the read loop ends at end of stream, and the caller then fails when it tries to connect. That is no worse than the current behaviour. RecoveryTest currently probes without a loopback bind, so its port choice may change a little. The existing tests cover this refactor: the networked PreparedStatement object round-trip should still pass, and so should the lock, XA and recovery tests.